Tapping a shared location in a direct message thread should open that place's feed the same way the main feed's location tap does. The location message row should also fill its sender avatar from the images the message carries, consistent with the other direct message holders.

Today the location view holder's tap handler logs "direct_thread_link_tap" with the thread id, recipients and location_id. It then pushes a fragment built by createLocationFragment onto the back stack of the thread fragment's parent, using a PUSH transition. On bind, it sets the venue subtitle and fills the avatar with senderAvatar.bind(message.user). I want the location feed to come from the factory's newLocationFragment, the entry point the feed's own location tap uses. createLocationFragment stays only as a thin alias that delegates to it for the name search, so the direct thread should not depend on that alias. For the avatar, I'll switch to setImages(message.images) rather than binding a user object. Why bind(user) no longer fits that widget is unclear and still needs a look.

The rest of the tap path stays as it is: the logging, the parent fragment's manager and PUSH. Other direct holders are moving from threadState to itemKey, and the hashtag listener is moving to newHashtagFragment, so those need the same treatment. A test should check that the tap pushes a location fragment for the right locationId and returns true, and that binding a location message hands message.images to the avatar.